When a user deletes, unlikes or shields a moment from its detail screen, every list that listens for moment actions reacts, not only the list the detail was opened from. The nearby tab and another person's moments list act on whatever post they last tapped. If the user deletes a moment from their own list, moments tapped earlier elsewhere can disappear or change their praise state in those other lists. Each list should only update when the action concerns the moment it last opened. Praise and unpraise from the detail screen have the same problem.

Right now the detail activity posts an Event.ActionMomentEvent that carries only a type string, such as "ACTION_DELETE_DYNAMIC", "ACTION_UNLIKE_DYNAMIC", "ACTION_SHIELD_DYNAMIC", "PRIASED" or "UNPRIASED". Every subscriber applies it to whatever it last recorded. HomeFollowMomentFragment uses currentPost and its position. PersonalHomePagerDynamicFragment uses selectedPost and its stored position. Both only check that something was tapped at all. So if a user taps a moment in the nearby tab or in another person's list, then deletes a different moment from their own list, the stale selection in those other lists gets removed or updated too. The event simply does not say which moment it is about.

I will make the event carry the moment's actionId through a second constructor, and the detail activity will pass moment.actionId in all five posts. Each subscriber then returns early when the id is non-null and differs from its recorded post's actionId. I am not keying on position, because positions go stale when lists change. I am also not unregistering the other lists, because the list the detail was opened from still needs the update. I leave the one-argument constructor in place, and a null id keeps the old behaviour, so any other posters that pass no id keep working. Those other posters still need a look.

The test should set up a moment tapped earlier in the nearby tab and another in someone else's list, then delete a third moment via the detail opened from the author's own list. It should check that only the deleted moment vanishes, and that the other lists keep their entries.